Picking a country from the country list on the dial pad fills in only a bare code ("44"), and typing the rest of the number shows no call rate. The code should appear with its leading plus, and the rate should appear beside the country name, so users see the cost before dialling.

Today the country pick test hands back "44" and, after the pick, only checks that the digits field echoes it and that TVCountryCurr shows "United Kingdom". Nothing covers what happens once the user keeps typing. My guess is that the rate lookup expects a full international number beginning with "+", so a bare "44" prefix never yields a rate. I want the country list to return the code with the plus, so the digits field holds a dialable prefix. I would rather not have the dial pad add the plus itself. That risks a doubled "+" wherever a code already carries one.

The rate comes back asynchronously and only after digits are entered, so the test has to wait. After pressing 7700900123 it waits up to 5000 ms for TVCountryCurr to contain "$". Then it pins the exact text "United Kingdom : $ 0.09". The pick happens across pause, stop, restart and resume, so the lookup has to work once the activity is back in the foreground. Where the 0.09 rate comes from, probably the stub server, still needs a check.